The interstitial controller in com.facebook.ads.internal.c still reports errors to its listener through unclear single-letter types and methods: the listener is typed as `ad`, and errors are built as `com.facebook.ads.i`. Host apps and the example code work against the public `ExtendedAdListener` and `AdError` API. Because of this, a load made while an interstitial is showing, or a show made before load, does not reach the app through that API. Both failures should arrive at `onAdError` with a proper `AdError`, so apps can handle them the same way they handle other ad errors.

Class `g` holds its listener in field `f`, typed as `ad`, and has two error paths. The first runs when load is called while an interstitial is still showing. It logs a NO_ADAPTER_ON_LOAD event and then calls `f.a(new com.facebook.ads.i(...))`, using the code and message from LOAD_CALLED_WHILE_SHOWING_AD. The second runs when show is called before anything has loaded. It calls `f.a(com.facebook.ads.i.k)`. In both paths `this.e.a()` is called first, as a side effect. None of this matches the public listener contract that apps implement.

I plan to type `f` as `ExtendedAdListener`. The load-while-showing path will call `onAdError(new AdError(...))` with the same code and message as before. The show-before-load path will call `onAdError(AdError.SHOW_CALLED_BEFORE_LOAD)`, the same constant the rewarded controller `l` uses for that case. I'll leave the `this.e.a()` calls and the logging in place, so the only change is where the errors are delivered. I'm retyping the field rather than wrapping the old listener in an adapter, because the companion listener class `i` reads `this.a.f` directly. That class needs the same retyping: clicks, impressions, dismissals, load and errors all get mapped to the named callbacks.

The constructor and every other place that passes a listener into `g` probably need updating to supply an `ExtendedAdListener`; I still need to check those. Tests should confirm that each path produces exactly one `onAdError`, with the expected error code and message, and that a normal load only gets to `onAdLoaded` after the controller is marked ready.